The floating text box (DrawEditText) crashes once it is attached to the window. Its close and resize controls, `R.id.exit` and `R.id.change_size`, are no longer image buttons in the layout; they are now text-based views, and the code still casts them to `ImageButton`. The box needs to open, close and resize again with the new control style.

In `onAttachedToWindow`, DrawEditText looks up `R.id.exit` and `R.id.change_size` and casts both to `ImageButton`, and the fields `closeBtn` and `changeSize` are declared as that type. The layouts now provide these controls as text-style views, probably so they can show icon-font glyphs the way the spoken decoders' replay and tip buttons do. The cast therefore fails with a ClassCastException. I'll retype both fields as `TextView` and cast to `TextView`. I'll also swap the `ImageButton` import for `TextView`, since nothing else in the class needs it.

I could cast to plain `View` instead. The code only calls `setOnClickListener` and `setOnTouchListener`, so that would be enough. I'll still use `TextView` to match the sibling decoders, which type their replacements the same way. The close click handler and the resize touch handling through `this` as the OnTouchListener stay as they are. I still need to check that every layout that inflates this view defines both ids as TextView subclasses. A quick test should attach the view, tap close to confirm the exit listener fires, and drag the resize handle.